The tile layer test assumes the local server's legend image is exactly 120 pixels wide. That width depends on how the layer name's text is rendered, so the test is brittle. It should check only what matters: the blue square appears and the icon is cut from the corner.

The test currently waits until the layer's icon is 15 pixels high. It then checks that the icon is 20 wide, reads the cached legend image, and asserts both a width of 120 and the colour 0xff005ac8 at (8, 10). The legend is a blue square followed by the layer name. Its total width therefore probably follows the text metrics, not anything the layer code controls. I could compute the expected width from font metrics, but that would copy the server's drawing logic into the test and still be fragile. I'll drop the width assertion and reword the comment so it no longer promises 120 x 20.

The checks that stay do not depend on the text. The icon is cut from the legend's corner, so its height of 15 and width of 20 are fixed. The pixel at (8, 10) falls inside the square whatever the name renders as. Other tests that key on the 120-pixel legend width need the same treatment. The legend-tree test should wait for the blue pixel in the painted icon, not for the width.